When the playlist screens sync each track's cache status, they only look at a track if the cache service reports it as "downloading". Entries the service already tracks, including finished downloads, should be checked too. That way a stale downloaded flag is cleared whenever caching is disabled or the cached file is missing.

In both status-sync loops, each playlist item's url goes through audioCacheService.isDownloading(uri) before getItem(uri) is read. The code then clears cacheItem.downloaded when caching is off or cachedFileExists fails on the file name. The comments elsewhere say this block means "only entries the cache service is tracking", so the guard is really a membership test. The name suggests an in-progress download instead, and probably also the behaviour. If a completed entry is no longer counted as downloading, its flag is never rechecked. I'll guard with hasItem(uri) so the test matches what the block does. Renaming the comments would leave the ambiguity in place.

The same guard sits in many activities, each with two loops. Every one of them has to switch, and hasItem needs a look in the cache service. An untracked uri must still skip the block, so getItem and the .downloaded access are never reached for it. A test should take a completed entry whose file is gone, or with caching disabled, and check its flag is cleared. It should also check that an untracked uri is left alone.